Robolectric tests leak into each other through the shared default EventBus. Screens started by earlier tests are never destroyed, so they stay registered and still react to events posted in later tests. Each test should start with a clean event bus so that only its own screens receive events.

The StandIn.setUp routine already resets shared state that outlives a test's application. It clears SPUtils, resets the overlay permission through ShadowSettings, and points the base and socket URLs at the local test server. It does nothing about the EventBus singleton, though. That object is static, so it lives across tests in the same JVM. Activities or fragments that an earlier test registered and never tore down stay subscribed and keep handling events meant for the current test. That can cause stray side effects or flaky assertions.

Finding and unregistering every stale subscriber is not practical, because I have no handle on those screens. I could build a fresh bus with EventBus.builder(), but code that calls EventBus.getDefault() would never see it. Clearing the private static defaultInstance field through reflection is simpler: the next getDefault() call creates a new bus, and the old subscribers are left on the discarded one. Sticky events go away with the old bus too. The reflection depends on that field name staying the same across EventBus versions. A test should post an event in a second test and check that a screen from the first test does not receive it.